Replace the bare numeric importance levels passed when the notification channels are created (the breaking-news and status-bar channels) with the named Android importance constants. Readers currently have to trust a comment to learn what 4 and 2 mean. Behaviour must not change: the breaking-news channel stays high-importance with heads-up, and the status-bar channel stays low and silent.

Right now createBreakingNewsChannel passes the literal 4 to the NotificationChannel constructor, and createStatusBarChannel passes 2. Each Javadoc exists mostly to say that 4 is IMPORTANCE_HIGH and 2 is IMPORTANCE_LOW. That is fragile. Someone could change the number and forget the comment, and a grep for IMPORTANCE_HIGH finds only the comment. The same cleanup is going through other helpers, such as alarm types and intent and PendingIntent flags, so this file should match. I'm using NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW directly, which means importing android.app.NotificationManager. I'm not adding local constants, because the platform names are the clearest form. I'll also trim the comments so they keep only the facts that still matter: heads-up display, no sound, and that changing the id creates a separate channel.

The channel ids and names stay exactly as they are. Since these are the documented values of those constants, the resulting channels should be identical, and existing installs won't see any change in channel settings. Android won't raise an existing channel's importance anyway. A small test could build each channel and assert getImportance() against the named constant and getId() against the existing string, so that both the behaviour and the id are pinned.